The keys on the custom numeric keyboard never show their pressed artwork. Tapping a key such as 7 keeps the inactive image when it should switch to the active image. Without that change users get no visual feedback that the tap registered.

Each key in NKFKeyboard gets a StateListDrawable built from two tables, buttonsInactive and buttonsActive. The inactive image is registered under state_enabled first, and the active image under state_pressed second. A StateListDrawable picks the first entry whose state spec matches the view's current states. A pressed button is also enabled, so the state_enabled entry always wins and the pressed image is never reached. The fix is to register the state_pressed entry before the state_enabled one, so the more specific state gets checked first. I could instead list state_pressed as false on the inactive entry, but reordering is simpler and follows the usual convention.

A test should find a key by its tag, for example "7", and call setPressed(true). It should then check that the drawable's getCurrent() resolves to keypad_7_active. The unpressed keys should still show their inactive images.